The login sanitization test for guests without mods is too weak. It only checks that the login packet mentions no "othermod" content, so it passes even when no modded registry exists at all, or when the packet carries no registries. I want the test to prove that a modded synced registry is stripped for such a guest while vanilla registries still reach them.

Right now hotfixSanitizesLoginRegistriesTagsAndCommands registers "Vanilla2" with an empty mod manifest, joins, and asserts only that the ClientboundLoginPacket line lacks "othermod". Nothing guarantees a modded registry is present in what the server would sync, so the assertion can hold without the filtering running at all. A broken sanitizer that drops every registry would also pass. So the check says little about real behaviour.

I'll put a modded entry into the server's synced registries before the guest joins. It goes in under the key "othermod:mana_type" and is built with TagParser from an SNBT string that holds one "othermod:arcane" value. The accessor names on server are unclear, but they lead to syncedRegistries(). Then I'll capture the login line once and assert it contains "minecraft:worldgen/biome" and no "othermod" at all. That pins both halves: modded data is removed, and vanilla data survives. I'll pass the login string as the failure message so a failing run shows what was actually sent. This needs the TagParser import. Whether the injected entry leaks into other tests that share the server probably still needs a look.